The upgrade tasks and coroutine bodies use app-local copies of Kotlin's coroutine and stdlib types (ContinuationImpl, ResultKt, Unit, SuspendLambda, Function2 and others) next to the real kotlin.coroutines.Continuation and IntrinsicsKt. Mixing the two type families is inconsistent and risks mismatches at call sites. Everything should use the real Kotlin runtime types.

This upgrade task, which copies the home notification setting from the talk server, imports ContinuationImpl from app.coroutines and ResultKt and Unit from app.stdlib. It already takes Continuation and IntrinsicsKt from kotlin.coroutines, so its state machine mixes home-grown base classes with real Kotlin interfaces. The fix is to point the imports at kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. I expect the body can stay as it is, provided the app copies have the same shape as the Kotlin ones. That still needs a check, especially the ContinuationImpl constructor and its invokeSuspend signature.

I am making the same swap in the sibling upgrade tasks and coroutine bodies so nothing still depends on the app.* copies. SuspendLambda subclasses also get the generic Function2<Object, Object, Object>. One task drops a CoroutineScopes.body wrapper and passes the lambda straight to withContext. A test should run this task end to end and check that the setting lands in SettingsRepository and that the continuation resumes with Unit.